In the permission fragment, a few local names make the code hard to read. The parameter of `addUnnoticedPermission` is called `con`, which says nothing about it holding a `PermissionBean`. The string read from the "permissionRecord" preference is called `_permission`, which looks almost the same as the `permission` argument it is compared with. I'd like these renamed to say what they hold, so the record-keeping and the unnoticed-result buffering are easier to follow and review. Behaviour must not change.

`addUnnoticedPermission` lazily creates `mUnnoticedPermissions`. If the argument is non-null, it logs the bean's `toString()` under the "CXY_SDK" tag and appends it to that list. The save routine and `CanRequest` both open the "cxy" shared preferences and read the "permissionRecord" string. The save path appends the permission name when `indexOf` returns -1. `CanRequest` returns whether `indexOf` is -1. The trouble is only with names. In those two methods, `_permission` and `permission` sit side by side in the same expressions, so it is easy to misread which one is the stored record and which one is the name being asked about. `con` gives no hint of its type or purpose.

I'm renaming `con` to `permissionBean` and `_permission` to `permissionRecord`. The second name matches the preference key it is read from. I'm updating the javadoc `@param` tag in the same step so it doesn't go stale. The parameter name is not part of the method signature, so anything calling `addUnnoticedPermission` still compiles unchanged. The local in `CanRequest` and the one in the save routine are separate variables, and I'm giving both the same new name for consistency. I'm not touching the logic, the log text, the preference keys, or the `apply()` call. I'm also keeping `CanRequest`'s unusual capitalisation, since renaming a method is a bigger change than renaming locals.

Since behaviour is meant to stay the same, any existing tests should pass as they are. A useful test would check that passing null to `addUnnoticedPermission` adds nothing while a non-null bean is added. It would also check that `CanRequest` returns true for a permission before it is saved and false after the save routine has run for it.